The video-ad reporting code in AdManager is hard to follow because its names do not match what it does. The report helpers are called start, end, click and show, but they actually record a video play, a failure, a success and a no-ads outcome. The parameters of showVideo and playVideo (tag, adName, gameState) also disagree with the names the load callback uses for the same values. I want the names to say what each report and argument means, without changing which events are sent. That way the next person who touches the ad flow does not log the wrong outcome.

Today AdManager exposes four static helpers, startReport, endReport, clickReport and showReport. Each forwards to a private do*Report method, and each of those calls exactly one GameStats method. doStartReport calls reportVideoPlay, doEndReport calls reportVideoFail, doClickReport calls reportVideoSuccess, and doShowReport calls reportVideoNoAds. The wiring is correct. The names are the problem. In VideoPlayCallback a result of 2 goes to "showReport", which is really the no-ads report, and a result of 1 goes to "clickReport", which is the success report. Reading that code, it is easy to believe the wrong outcome is being logged. VideoLoadCallback's fallback has the same issue: its javadoc says it "reports a show" when it reports no fill.

The fix is to rename rather than rewire. The four public helpers become playReport, failReport, successReport and noAdsReport, and their private counterparts follow. Each still calls the same GameStats method, so the events stay the same. I considered keeping the old names as deprecated aliases, but that would leave the misleading names callable and would not remove the confusion. I also considered changing which GameStats call each old name makes so the names would fit, but that would change reporting behaviour, which is not the goal.

The argument names need the same treatment. showVideo takes tag, adName and gameState, then builds VideoLoadCallback, whose fields are videoName, gameName and position. So adName quietly becomes gameName, and a comment in VideoPlayCallback has to explain that "gameName holds showVideo's adName". I will rename showVideo's parameters to videoName, gameName and position, and playVideo's tag to videoName. The "video_name" and "game_name" map entries keep their keys, as does the "videoreward" old-style event. While I am in VideoLoadCallback, I will make its callback field and constructor parameter ResultCallback2<Integer> instead of the raw type, to match what showVideo passes.

One small behavioural point: the status-report method currently fetches AdManager.getInstance() and asks that object isVideoReady(). I will call isVideoReady() on the current instance instead. This is probably equivalent, since the manager looks like a singleton. I still need to check that nothing constructs a second AdManager and calls this method on it, because the readiness check would then read a different object. The surrounding try/catch and the trackVideoStatic(1) and (2) calls stay as they are.

The public renames break every caller. VideoPlayCallback and VideoLoadCallback need updating, along with their javadocs, and I need to search the project for any other uses of the old helper names. A test should pin the mapping from outcome to GameStats call. For VideoPlayCallback, a play report is always sent first; result 2 adds a no-ads report, 1 adds a success report plus the videoreward event carrying gameName, and 0 adds a fail report; the original callback then receives the same result. The test should also check that showVideo puts videoName and gameName under video_name and game_name.